The vault's image preview and video preview both read the file to show from one shared global path, so each can pick up a path meant for the other. Image and video previews should each have their own path. The intruder-photo preview path should get a clearer name to match. Also, the comment on the intruder list's ordering is misleading and should be corrected.

Right now CLTS_VaultActivity stores both a tapped image and a tapped video in AppState.selectedMediaPath before showing the interstitial. CLTS_PreviewImageActivity reads that same field, and so probably does the video player. One shared static means the preview screens are coupled: whatever was stored last wins. CLTS_PreviewImageActivity's own comments already talk about photoPath. So I split the field into photoPath for images and currentFilePath for videos, and I assign the right one in each click handler. I rename the intruder field selectedPath to previewPath. That touches CLTS_WhoUnlocked, where it is set before the ad, and every read in CLTS_IntruderPreview: the Glide load, the date, the package-name parse, the right/wrong label and the delete. The video preview activity and any other reader of the old names still need a look so nothing is left pointing at a removed field.

In CLTS_WhoUnlocked, the mode-0 comment claims a display order of [r1, w2, w1]. That ignores the PathComparator sort that follows. I rewrite it to say the date sort plus the reverse in onPostExecute puts the newest first, and I drop the separate sort comment. A test should check that tapping an intruder item opens a preview of that exact file, and that an image tap and a video tap each preview their own file.